Two stack and time opcodes do the wrong thing. Opcode 0x17, given a count n, should take the top item and sink it to the n-th place, so "a b c" with n=3 becomes "c a b" and n=1 changes nothing. Today it duplicates an item and grows the stack. Opcode 0xFC with argument 6 should give the hour of the day on a 24-hour clock in the server's time zone. Today it gives 3 at 15 o'clock. Scripts that reorder the stack or read the time get wrong values.

The existing test for 0x17 records the broken behaviour rather than the intended one. With "a b c" and n=3 the result is "a a b c". With n=1 it is "a b c c". The stack ends one item longer, and the top is never carried down to the n-th slot. I want 0x17 to be a true roll: remove the top item and insert it n−1 places below, leaving the stack size unchanged. n=1 is then a no-op. I change the comment and both assertions in the data-opcode test to match: "[c, a, b]" for n=3 and "[a, b, c]" for n=1. The opcode handler itself also has to change. I still need to check how it treats an n larger than the stack.

For 0xFC 6, returning 3 where 15 is expected suggests the implementation reads a 12-hour field instead of the hour of day. That is probably a Calendar HOUR versus HOUR_OF_DAY mix-up, and I'll confirm it in the handler. To test it without depending on when the suite runs, I switch the JVM default zone. I pick a fixed GMT offset equal to 15 minus the current UTC hour, so the local hour is 15 whatever the clock says. I restore the original zone in a finally block so other tests are unaffected. There is a small risk if the UTC hour rolls over between computing the offset and running the opcode, but it is acceptable.

In the same pass I'm fixing locale-sensitive upper-casing elsewhere, such as enum lookup and the tab completers under a Turkish locale. I'm also leaving empty inventory slots out when converting to a map. Those have their own tests in other files. This file only needs the two opcode expectations and the new time-zone test, which also brings in imports for LocalTime, ZoneOffset and TimeZone.